In the MTS screen, tapping the balance button or a list row without the call permission does nothing: the code is never dialed and the user is never asked for the permission. On newer Android versions this leaves the screen useless until the permission is granted elsewhere. A tap should prompt for the permission instead.

In MtsActivity, both click handlers check CALL_PHONE with ActivityCompat.checkSelfPermission and dial only when it is granted. The button handler builds a tel: URI with "#" percent-encoded and starts ACTION_CALL. The list handler shows the "Requesting for …" toast and then switches on the position. When the check fails, neither handler has an else branch, so the tap ends silently. Calling ACTION_CALL anyway is not an option, because it throws SecurityException without the permission.

I'll add an else branch to each check that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'll update the list handler's comment to say that it now asks for the permission. The toast still appears either way. The tap that triggers the request dials nothing, and I won't add an onRequestPermissionsResult callback to replay it, so the user taps again after granting. The other operator activities get the same treatment so they stay consistent. A test should check that a denied tap triggers the request and does not start a call, and that a granted tap dials as before.